The GIF preview screen is broken against the libraries and helpers the app actually uses. It calls unclear one-letter methods and classes on the support library, AdMob, Amazon Ads and the image loader, and it calls our own EventLogger, NetworkUtils and FavoritesStore helpers by names those classes probably don't offer, so it does not build or behave correctly. The screen should use the real public APIs and the current helper names, as its quote and wallpaper siblings now do. Users should again get the toolbar back arrow, the GIF loaded with a thumbnail, sharing, favourites and the ad fallbacks.

The activity extends AppCompatActivity and imports the public SDK classes, but its bodies call members with unclear names. On the action bar it calls h(), a(...) and b(...). On BottomSheetBehavior it calls a() and b(...). On AdView it calls a(), b() and c(), and the AdListener overrides a(). The Amazon listener extends bn and overrides two a(...) methods typed with e, w and m, while testing is set up through x.a and x.b. Image loading goes through a chain on com.a.a.c_2. None of these resolve against the APIs we build with. The same is true for calls like shouldLoadInstallAd, setBannerState, isConnected, getItems, removeById and fetch on our own helpers. The quotes activity is already moving to shouldShowAppInstallAd, setNativeAdType and setAdCounter, so this screen has drifted.

My fix is to map each unclear call to the documented member that fits its place and arguments. I don't want to wrap or shim the odd names, because a shim would keep the confusion alive and leave this file out of step with the sibling activities being fixed in the same pass. The wallpapers and quotes screens map ab.b(true) and ab.a(true) to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the empty title call to setTitle. I'll follow the same mapping here so all three toolbars behave the same.

Some mappings need care because overloads are told apart only by their parameter types. In the Amazon listener, the a(...) taking w is the success path, so it becomes onAdLoaded(Ad, AdProperties) on DefaultAdListener. The one taking m is the failure path, so it becomes onAdFailedToLoad(Ad, AdError), and it keeps the hand-off to the AppNext banner. x.a and x.b become AdRegistration.enableTesting and enableLogging, both still driven by the testing_on_off string. On AdLayout, e() is the load that runs when AdMob fails (it becomes loadAd) and s() in onDestroy becomes destroy. For the native ads, j() becomes getVideoController. On the ads, b, d, f and g become getHeadline, getBody, getCallToAction and getAdvertiser, and c becomes getImages. On the controller, vc.b becomes hasVideoContent, and image a() becomes getDrawable. The setter on the builder is setStartMuted(true). The image chain becomes Glide.with(this).load(url).thumbnail(0.01f).into(image), with the same space-to-%20 replacement.

The AdView lifecycle order matters. a(), b() and c() sit in onResume, onPause and onDestroy, so they map to resume, pause and destroy. The load and fail logic around adFailCount stays the same: the retry runs while the count is below 3, and at 3 or more it hides the view and falls back to Amazon. For the helpers I'll use shouldShowAppInstallAd, setAdCounter, isNetworkAvailable, getList, deleteById and sendRequest. I still need to confirm that NetworkUtils and FavoritesStore really expose those signatures, because the sibling files don't settle that.

Imports need to change too. The Amazon single-letter imports go, and Ad, AdError, AdProperties, AdRegistration, DefaultAdListener and Glide come in. ContextCompat.a becomes getDrawable in the favourite icon updates. The storage key var_image and the fav_gifs table name stay the same.

For tests, the first bar is that the module compiles. After that, an instrumented test should check a few things. The share button should toggle the bottom sheet between collapsed and expanded. Tapping the image should collapse an expanded sheet. Adding a favourite and then removing it should swap the menu icon between on and off. With no network, each share button should show the connection-error toast. A fake AdMob failure sequence should reach the Amazon load only once the failure count hits 3.